The date condition search bar has an awkward API. Callers attach the change-button handler through a Java-style setter, and the handler cannot be read back even though the bar stores it. The exposed text view is named `dateText`, which says little about which text it is. Callers should get an idiomatic Kotlin property for the listener and a clearer name for the condition label. The bar's behaviour must stay the same.

Today `FairDateConditionSearchBar` keeps `clickListener` private and exposes `setClickListener(listener)`. That method stores the value and wraps it in `SwitchingClickListener(28, listener)` on `changeButton`. From Kotlin this reads poorly: the activity calls `dateConditionBar.setClickListener(...)` when it should write a plain assignment, and nothing can read the current binding back. I plan to make `clickListener` a public `var` with a custom setter. The setter assigns `field` and then installs `SwitchingClickListener(28, field)`, so each assignment still rewires the button exactly as the method did, including the null case. I'll keep the setter rather than an observable delegate because it mirrors the old body most directly.

I'm also renaming `dateText` to `dateConditionText` to match the `date_condition` view id. The init block that sets the empty placeholder string at 0.3 alpha only needs the new name. Both renames break `SearchRalneZoActivity`, which calls the setter and reads `bar.dateText`, so it changes along with the bar. Other callers probably still need a search. A test should check that assigning `clickListener` makes a tap on the change button reach the binding, and that reading the property returns what was assigned.